In the category manager list, the privacy toggle and delete buttons act on the wrong row once the list has been reordered by dragging. A tap can refresh or remove a different category than the one tapped. Separately, a category whose privacy flag is missing crashes the list when it is drawn. Both should work: actions hit the row tapped, and a missing flag shows the category as public.

In processMarkList, the click listeners for the privacy toggle and for delete capture the position passed in at bind time. The comment above the method admits this only holds while rows are rebound after removals. A drag moves items without rebinding, so the captured position goes stale. notifyItemChanged(position) then redraws the wrong row, and deleteMark(category, position) gets a wrong index for the removal. I'll read holder.getAdapterPosition() inside each listener instead, so the index is the holder's current one at tap time. I'll also update the comment to say so. The captured category object is still right, since it travels with the holder's binding. Rebinding everything after each move would also work, but it costs more and flickers. I still need to check that deleteMark copes with NO_POSITION, which can come back during a pending layout.

The privacy style reads category.privated.shortValue() directly, and that throws when privated is null. I'll add a null check so a null flag falls to the public branch. Tests should drag a row and then toggle or delete it, checking the right item changes, and bind a category with a null privated.